The log viewer screen displays its state but does not respond to user input. Typing a filter, picking a log file, choosing a log level, changing the number of surrounding lines, sharing logs and dismissing the share error all do nothing. The view model needs to handle each of these so the screen is usable for inspecting and sharing logs.

Today LogViewerViewModel holds `filterText`, `logViewOptions` and `isShareError` as mutable values, and a state class exposes `logViewOptions` and `isShareError`. No functions change them, so nothing the screen does reaches the model. I'm adding one handler per input. The option handlers use `copy` on the current `LogViewOptions`, so changing the file, the level filter or `surroundingLinesCount` leaves the other fields as they are. Selecting a file should also reload its lines. The close action should reload the current file too. Both do this by launching `ShareErrorUpdater(this).update()` in `viewModelScope`, which keeps the loading off the caller.

The share path calls `LogManager.shareLogs` with a `Context` and a `DebugEnvironmentInfo`. For now I only have empty values ("", 0, "", "") to pass, so what the share includes probably needs a look. Any exception sets `isShareError`, and a dismiss handler clears it so the error can be shown and hidden. Tests should check three things: each option handler changes only its own field; a throwing share sets the error flag; and dismissing resets it.